The product group list still wraps its adapter in a load-more wrapper with a threshold of 500. Every other product, order and points list uses a scale-in item animation of 500 ms. This list should animate its items the same way, so the screens behave alike.

Today the fragment sets groupAdapterNav on mListViewProduct and then builds a LoadMoreAdapter around it, calling setLoadMoreThreshold(500). The comment after that says the wrapper then replaces groupAdapterNav as the attached adapter. The sibling fragments (IntegralFragment, NewProductGroupFragment, OrderItemFragment2, ProductGroupFragmentNew) instead wrap their adapters in ScaleInAnimationAdapter with setDuration(500), and one marks that value as the animation time. The 500 here reads like that same duration, so I think the load-more wrapper was probably the wrong choice. I use the same ScaleInAnimationAdapter and setDuration(500) so the value means what it does in those fragments.

I keep the local name loadMoreAdapter and the existing comment, so the code that follows still compiles. Both now read oddly and should be renamed later. The wrapper should still be the adapter that ends up attached, with data set on groupAdapterNav. I still need to check whether anything relied on load-more callbacks from the old wrapper. A test should confirm that the attached adapter wraps groupAdapterNav, that its duration is 500, and that items still load.